The template manager falls over in a few edge cases. It throws when a publication has no cached element or section layouts, and it throws when a template filename contains no slash. Worse, a database error while loading layouts is swallowed without any trace, so an empty layout list is hard to diagnose. I want a publication with no layouts to simply yield empty arrays. A slash-less filename should be handled without an exception. A failed layout query should leave a log entry naming the publication.

When the code builds the element layout array, it fetches the map for the publication ID from mElementLayouts, casts it to HashMap and calls values() on it. Section layouts work the same way through mSectionLayouts. If nothing was ever put for that ID, the lookup returns null and this throws a NullPointerException. That can happen because the loading code that fills these maps has an empty catch for SQLException, so a failed query probably leaves the publication without entries. In the filename handling, lastIndexOf("/") returns -1 when there is no slash, and substring(-1) throws.

I will treat a missing map as empty and produce a zero-length ElementLayout[] or SectionLayout[]. That way sortByName and the later store into setElementLayouts or sectionLayouts still run normally. I considered putting empty maps in at load time, but a guard at the read point covers every path that leaves the entry missing. For the filename, I clamp the index to 0 with Math.max, so the whole name is kept when there is no slash. The existing behaviour of keeping the last slash stays the same. The result is only logged anyway. In the catch I log a warn with the publication ID and the exception, plus a debug entry carrying the stack trace, and I keep the method's non-throwing contract.

Tests should cover three cases. Requesting layouts for a publication that has no map should return empty arrays. A filename like "c.jsp" should not throw. A simulated SQLException should produce a warning.